The sales composables are called by single-letter names (a through g), so call sites like the tally list read as SalesComposables.f and SalesComposables.e with no hint of what they draw. Give them descriptive names so the UI code can be read and maintained.

SalesComposables exposes its composables as a, b, c, d, e, f and g. TallyListContent calls f with the tally history and e with each ProductStats entry, and nothing at the call site says what either one renders. The bodies make the roles clear: f takes the history list and draws the day results, e draws one product-stats row, b is the notebook panel, c is a period chip, and d is the header bars. I'm renaming them to DayResults, ProductStatsRow, Notebook, ChipButton, ResultBars, SalesCard and TimelineChart. I'm not adding aliases beside the old names, because that would leave two names for each composable.

A ChipButton wrapper already sits next to c and forwards to it under the name ComposeLambdaHost uses. Renaming c itself makes that wrapper redundant, and it would clash with the new name, so it goes. Every caller also has to move to the new names: the restart blocks, MiscLambda, the notebook call in ComposeShopUtils, and TallyListContent. Their doc comments that mention the old letters need updating too. Restart-group keys and param flags stay as they are, so recomposition behaves the same. The code compiling again is the main check, and I'll also search for any leftover SalesComposables.[a-g] references.